The redirect action on the view form sends users to Pluto's About page through a bare, server-relative path. It should redirect to an absolute URL for that page that also says the visit came from an action, so the landing page can tell how users arrived.

Right now `FormBean.redirect()` hands the fixed path "/pluto/portal/About%20Apache%20Pluto" straight to `ExternalContext.redirect`. That path carries no scheme or host, so whatever reaches the browser relies on the container to resolve it. It also never passes through `encodeActionURL`, which is the call that lets the environment rewrite a URL before it is sent. Nothing marks the request as coming from an action either. I'll take the `ExternalContext` once and build the target from `getRequestScheme`, `getRequestServerName` and `getRequestServerPort`, then add the query "from=action" and run the result through `encodeActionURL` before redirecting. I'll keep the %20 escaping exactly as it is.

One thing to watch is that the port always ends up in the URL, even when it is the scheme's default. The browser-side test compares `landed.uri()` with `client.base` plus the path. So it probably only matches if the base URL states its port the same way, and that still needs a look. The existing test for landing on the named page has to expect the "?from=action" suffix. It should still check that the body contains "About Apache Pluto".